The ready-state result from the Zebra print driver carries a field called `status`. That name gets confused with the SDK's own printer status object, which the same code reads flags from. The name should say plainly that it is the printer status value attached to a Ready or NotReady result, and it should match the naming used elsewhere for this concept. Callers should read it as `printerStatus`. The way each hardware condition maps to Ready or NotReady must not change: the same order of checks and the same status values.

Today the `when` block in the Zebra driver checks the SDK status flags in a fixed order. `isReadyToPrint` comes first and `isHeadCold` second, and both give `PrinterReadyState.Ready`. After them come head too hot, partial format in progress, receive buffer full, paused, ribbon out, head open and paper out, and each of these gives `PrinterReadyState.NotReady`. Anything else falls through to `UNKNOWN_ERROR`. Each branch passes its constant through a named argument `status`. Inside this method the local SDK object is already called `printerStatus`, so "status" could mean either thing, and the field name on the ready-state types is the vaguer of the two.

I'm renaming the constructor parameter on `Ready` and `NotReady` to `printerStatus`. Adding an alias or a second property would leave two names for one value, so a straight rename is cleaner. Because every call here uses a named argument, each branch must switch to `printerStatus = ...` or it won't compile. At the call site the new name sits next to the local `printerStatus` receiver, but Kotlin keeps named arguments and local values apart, so this is only cosmetic. The order of branches, the comment about the cold head and the ready flag winning over faults, and each mapped constant all stay exactly as they are.

Other code has to change too. The `PrinterReadyState` declarations need the renamed property. Every reader of `.status` on these states needs updating, probably UI code, logging and other drivers. Any serialization or equality that depends on the property name needs a look. Tests should pin down the mapping table: ready maps to Ready with `READY_TO_PRINT`, and a cold head maps to Ready with `HEAD_IS_COLD`. When several flags are set, the earlier branch wins, for example ready together with paper out still gives Ready. Each fault flag on its own maps to its NotReady constant, and no flags at all gives `UNKNOWN_ERROR`. All of these should be checked through the `printerStatus` property.